In the harvest style-3 subscribe list, the second-to-last row is built as if nothing follows it. The row before it is correct, so that row's divider and spacing look wrong next to the final row. Every row that has a successor should see it, and only the true last row should get none.

Right now the bind code looks up itemAfter from items at position + 1, but only when position + 1 < getAdapterItemCount() - 1. That bound is one too strict. The row at getAdapterItemCount() - 2 does have a successor, the last item, yet it receives null. The old comment treats this as intended: with five items, positions 3 and 4 both get null. But initConfig probably uses itemAfter to choose separators or line changes, so the penultimate row gets styled as the end of the list. The base adapter hands subclasses item positions with any header (getStart()) already subtracted, and getAdapterItemCount counts items only. So position + 1 < getAdapterItemCount() is the right guard, and it still protects the items.get call.

I'm not adding a header offset, because the base class has already applied it. itemBefore stays as it is. A test should check that with a single item, itemAfter is null. With five items, position 3 should get item 4, and position 4 should get null. The result should be the same with a custom header set.